The oxygen chart, like the blood pressure, heart rate and temperature charts, builds its data with a separate chart model layer: the chartmodel package here and unclearly named lh classes elsewhere. The LineChartView is hellocharts, so anyone reading this code has to guess how those types and setters reach what is drawn. Setter names such as setShowValueLabels or setSquare do not say whether lines, points or labels are affected. I want these charts built straight on the hellocharts model types, so the code names what the view really gets, with no change to what is drawn.

Today OxygenChart keeps its data in a public LineChartModel field. setData fills lists of ChartPoint and AxisLabel, wraps the points in a ChartLine, hands the axis labels to applyAxes (which builds ChartAxis objects), and refreshChart passes the result to a hellocharts LineChartView. showDefaultData does the same for a flat placeholder. Everything around this is already hellocharts: ValueShape, Viewport and the view itself. The middle layer is the only part that is not, and the other chart classes lean on it the same way.

I want to drop that layer and use hellocharts' own Axis, AxisValue, Line, LineChartData and PointValue. The simple cases carry over directly. The constructors take the same x and y or index, setLabel keeps its chaining, and setColor, setStrokeWidth, setShape, setCubic, setPointRadius and setAreaTransparency keep their names. initChartData's calls on the data object and the axis setup in applyAxes keep their form. applyAxes changes its parameter types to List<AxisValue>. Its rule that the Y axis is replaced only while hasSecondaryAxis is true stays as it is.

The line flags need care, because the old setter names do not say what they control. As I read the intended behaviour, setShowValueLabels decides whether the line is drawn, so it becomes setHasLines. The old setHasLabels decides whether points are drawn, so it becomes setHasPoints. setLabelsOnlyForSelected becomes setHasLabels, and setSquare becomes setHasLabelsOnlyForSelected. In the single-point case, then, the line stroke is off, labels are off, and points follow hasLabels. In the multi-point case points are off, the radius is 1, the line follows showValueLabels, and labels are off. The placeholder gets lines and points off. I am tempted to read the old names literally and wire showValueLabels into setHasLabels, but that would change what users see. The point here is clarity with the same output.

This mapping leaves the field names showValueLabels and hasLabels, and the nearby comment that mentions value labels, out of step with what they now drive. I will keep the fields as they are because other code may set them, and mark them for a later look.

The same swap has to land in BloodPressureChart, HeartRateChart and TemperatureChart. The lh types j_2, k_2, m_2 and c_2, with setter c, in HeartRateChart and TemperatureChart, and the chartmodel types in BloodPressureChart, become the same hellocharts classes, and the blood pressure class comment about drawSeries should say LineChartData. Anything outside these classes that reads the public chartData field, or calls applyAxes with the old types, has to follow. After that the chartmodel package is probably unused and should be checked before it is deleted. The raw List used for the Y axis values still compiles against the new signature, so I will leave it alone.

For tests, I would call setData with one reading and assert the single line's hasLines, hasLabels and hasPoints flags against the hasLabels field. I would check that the padded second point has y equal to 0 and an empty X label. With several readings I would assert point radius 1, points off, lines matching showValueLabels, labels off, and labels-only-for-selected false. I would check that showDefaultData yields five zero-valued points with lines and points off. Finally, applyAxes should set axisXBottom every time but replace the Y axis only when hasSecondaryAxis is true.